Code that reads remote ad configuration flags has to reach the value store through an opaque client singleton, `zzbe.zzc()`. The lookup method even goes by different names from file to file (`a`, `get`, `getValue`). Every caller imports that internal client class and repeats the same chained call. This makes the flag checks in the ad SDK init task hard to read and ties many classes to an unclear internal type. I want each flag read to go through one clearly named project-level entry point, with identical values and identical behaviour, so the dependency lives in one place.

Today `AdSdkInitTask` decides whether to initialize by reading several remote flags through `zzbe.zzc().a(...)`. It first requires the master flag `FLAG_ENABLED` and `preferences.zzO()`. If `FLAG_PRIVACY` is on and the publisher personalization state is DISABLED, it turns off. It also turns off if the client jar version or the SDK level is strictly below the configured minimums. Finally, when `FLAG_PACKAGE_CHECK` is on, it requires the package name to appear exactly in the comma-split `FLAG_PACKAGE_LIST`. Later it reads `FLAG_TIMEOUT` twice, once for each `withTimeout` wrapper. Each of these reads casts the returned object to Boolean, Integer or String at the call site.

The need is not a wrong result. The problem is that every flag read depends directly on `zzbe` and its singleton accessor. The same pattern shows up in `AdInfoProvider`, `AdServicesVersionInfo`, `BannerAdDelegate` and `ExecutorPools`, and those files don't even agree on the method name. I want one static accessor, `AdConfigKeys.get(key)`, that every caller uses. Then the import of `com.google.android.gms.ads.internal.client.zzbe` can go from this file and the others.

I could leave the singleton in place and just standardize on one of its method names. That would still scatter the internal class across callers. Another option is to wrap each flag in a typed getter. That is a larger change, and it would move the casts away from where the code currently does them. A single static `get` that forwards to the same store keeps every call site's shape intact: the same key constant and the same cast, with only the receiver and method name changed. That makes the change easy to check line by line and keeps it low-risk.

For behaviour to stay exactly the same, the helper must return whatever the store returns, without defaulting or coercing. `ExecutorPools` compares flag values against null and relies on a wrong-typed value failing the cast, so `get` should probably pass null through rather than throwing or substituting. The key parameter also has to accept the `AdFlags` constants used here and in `BannerAdDelegate`, as well as the `AdConfigKeys` and `Flags` constants used elsewhere. It is probably typed to whatever common flag type these share, and I still need to confirm that. The two `FLAG_TIMEOUT` reads stay as two separate reads, so a value change between them behaves as it does now.

Beyond the files already touched, I need to search the project for any remaining `zzbe.zzc()` flag lookups and convert them too. Where the `zzbe` import is still needed for something else, it stays. The short-circuit order of each condition must not change. For example, `preferences.zzO()` is still evaluated only after the master flag reads true, and the package-list read still happens only when the package check flag is on.

A test should use a controllable flag store and check that `AdConfigKeys.get` returns the stored value for a key and returns null for an unset one. For the init task, the tests should cover these cases:
- master flag off leaves initialization disabled.
- the privacy flag with a DISABLED personalization state disables it.
- a client version or SDK level one below the minimum disables it, while equal passes.
- an empty package list, or one with a space after the comma, disables it, while an exact match enables it.
- the configured timeout in milliseconds is the value applied.